When the app moves the phone onto a device's Wi-Fi network, every other saved network stays disabled afterwards. The phone then won't rejoin the home network by itself, even after setup is done. Once the phone has settled on the device's network, the other saved networks should be usable again.

In WifiHelper the connect step enables the device's network. Judging by the note in WifiConfigHelper, passing true to enableNetwork disables the other saved networks. Nothing turns them back on, so this is the cause. If the attempt is refused, listeners get onConnectRejected. Otherwise the code simply carries on. A RuntimeException falls into the existing catch, which exists because newer Android lets the user switch networks.

Re-enabling the others right away would likely let the phone jump straight back to its usual network. Instead, in the success branch only, I start ReenableAllApsWhenNetworkStateChanged.BackgroundService, which re-enables them once the network state settles. A refused connection should not start it. If startService throws on newer Android, the exception still lands in that catch. SoftApClient and WifiConfigHelper.connNetwork also call enableNetwork(…, true) and need the same start; WifiConfigHelper must keep an application context to do it. The service's manifest entry needs a look. A Robolectric test should check that a successful connect starts the service and a rejected one does not.